The preference helper for storing and loading a serialized object has an unclear name, getCLS1/saveCLS1, which tells callers nothing about what it does. Every place that reads or writes the stored login UserInfo should use a self-explanatory name, so readers can follow how the profile data moves.

In the photo-upload success path, the code loads the UserInfo stored under the "login" preferences with key "UserInfo". It then sets PHOTOPATH to the file name after the last '/', hands the object to HBApplication.setUserInfo, and writes it back. Both calls go through SharedPreferencesUtil.getCLS1 and saveCLS1. Why the helpers have those names is unclear, and the same pair is used across many screens and fragments: nickname update, grid image, card opening, water control, login, QR collect, Me and Card fragments, and the profile test. I am renaming them to getObject and saveObject. Behaviour stays the same: same preference file, same key, same cast back to UserInfo.

This is a straight rename rather than a new UserInfo-specific accessor. Callers cast the result themselves, so a generic name fits what the helper does. Every call site has to move together, or the build breaks. That includes the test. The helper's declaration also still needs a look when I rename it. ProfileTest's save-then-read round trip through the new names should keep passing unchanged, which pins down that the rename keeps the storage as it was.